The disease detail screen calls one-letter methods such as a(), c(), e(), f() and g() on the fragment manager and the drawer layout. These names say nothing about what they do, and they probably don't match the support library's public API, so the screen is hard to read and may not build cleanly. Please switch these calls to the standard, readable names without changing how the screen behaves.

Right now initView chains getSupportFragmentManager().a().a(R.id.fl_layout, knowledgeFragment).c() to attach the knowledge fragment, then uses a(R.id.fragment) to look up the catalog fragment. The drawer is driven through g, f and e in onBackPressed, onCatalogClicked and onCatalogSelected. From the call shapes, I read these as beginTransaction, add, a commit, findFragmentById, isDrawerOpen, closeDrawer and openDrawer. Sibling code settles the commit question. Elsewhere a c() closing a transaction maps to commitAllowingStateLoss and b() maps to plain commit. I use commitAllowingStateLoss here so that a commit landing after state is saved still behaves as it does today, rather than switching to commit and risking a new failure.

The rest of the flow stays the same. The fragment is built from the extras read in initActivity. The catalog lookup may still return null, and onCatalogReady checks for that. onCatalogSelected still assumes initView has assigned knowledgeFragment. All I change are the call names. The same renames probably need to go through the other activities and listeners that use this pattern, such as the study info screens, the case category screen and BaseFragmentActivity. A test should pin down the following. With the drawer open, back closes it instead of finishing the activity. The catalog click opens the right drawer. Selecting a catalog entry closes the drawer and scrolls the knowledge fragment to that position. The knowledge fragment ends up attached to fl_layout.